The GraphQL response mappers build against in-house abstractions such as graphql.query.ObjectMapper, a ResponseReaderImpl class, and app.value field types. These are scattered across several packages that do not line up. They should compile against the Apollo runtime API, so that all mappers share one reader and field model that the library maintains.

Today ProductValueFieldMapper implements ObjectMapper. Its map method takes a ResponseReader and downcasts it to ResponseReaderImpl from the response package. It then reads ProductValueData.FIELDS by position, in constructor order: __typename, currency, value. The other mappers import ResponseReaderImpl from at least three different packages: response, graphql.response and graphql.impl. This suggests the homegrown layer has drifted. I plan to switch the imports to Apollo's ResponseField, ResponseField.CustomTypeField, ResponseFieldMapper and ResponseReader, and have the class implement ResponseFieldMapper.

The downcast to an implementation class no longer makes sense, because the Apollo ResponseReader interface probably already exposes readString and readCustomType. I keep the local variable, now typed as ResponseReader with a cast to the same type. That way the mapping body and the field order stay as they are. Every sibling mapper needs the same treatment. FIELDS declarations probably also need a look, to confirm they build Apollo ResponseField and CustomTypeField instances. Otherwise the CustomTypeField casts fail at runtime. A test should feed a reader into each mapper and check that the constructed objects match, including the null-check failure when a field is missing.